Activity request and result codes are scattered across the app as bare integers. Examples are 218 for the special-request page, 205 for picking travellers, 209 for coupons and 101 for city selection. A caller and the screen it launches must agree on the same literal by hand, and that is easy to break. These codes should come from one shared, named definition, so every caller, callee and result handler refers to the same value by name.

In this hotel order info activity, onActivityResult switches on the literal 218 for the special-request result and 205 for the people/ticket result. The click handler launches the people page with 205 and Activity_Pubs_Special with 218. Activity_Pubs_Special sets its result code to the literal 218 as well. Nothing ties these numbers together except convention, and the same values are repeated with the same meanings in other screens. I want them to refer to named constants in com.cn.jalnenex.NewContants: SPECIAL, ADDTICK, GETCOUPON, CITY_NUM and so on.

The switch cases need compile-time constants. That means the entries in NewContants must be static final ints, and they must keep the old numeric values so behaviour does not change. That matters most where a callee's setResult value is compared against the request code. HotelWriteOrderActivity, for example, checks resultCode against the coupon code. I add the import here and replace each literal at both the launch site and the case label. The same has to happen in the other callers and callees, such as the special pages, the coupon flows and the city select. Files that already reference NewContants unqualified, like OrderContactsActivity and BaseAllActivity, probably already import it, but that still needs a look. A useful test confirms that each constant equals its former literal, and that the special and people results still populate the fields here.